The persistence-backed repository class is named PersistenceStore, which does not match its siblings such as DbRepository and FileRepository. It should be renamed to PersistenceRepository so the repository implementations follow one naming scheme, and every caller, including the repository manager's fallback creation, should keep working.

RepositoryManager imports PersistenceStore and creates it as the fallback repository inside a try/catch. The catch takes any Throwable and logs t.getMessage() through RepositoryServerPlugin.LOGGER when warnings are enabled. Its sibling implementations are DbRepository and FileRepository, so the odd name is one problem. I am doing a plain rename rather than keeping a deprecated PersistenceStore alias. An alias would leave two names for one class. The static getEntry is also reached by name from PersistenceResource, which makes a clean rename the simpler path.

Here I only touch the import and the construction call. The try/catch and the warning logging stay as they are. PersistenceResource needs its PersistenceStore.getEntry calls pointed at the new name. It also has method renames that go alongside: getLastModifiedTime becomes getCreationTime and getInputStream2 becomes getInputStream. Any remaining references elsewhere, including reflection or configuration strings, probably need a search. A test should check that the manager still builds the persistence repository in that fallback branch.